The dock background settings test sets the right/top seek bar by invoking its change listener directly. That never checks whether a user could actually reach the control. If the bar ends up off screen or hidden behind another view, the test still passes. The test should set that bar the way a real finger would, so a layout regression that hides the control makes the test fail.

Right now the dock background test calls drag on rightTopSeek. From its tail, drag ends by fetching the seek bar's change listener from the Robolectric shadow and calling onStopTrackingTouch. That goes straight to the listener and skips hit-testing. So the test can't notice when the bar is clipped, scrolled away or covered. I want a second helper that works out where on the bar a given progress lies. It takes the bar's location in the window, the left padding, and a fraction of the usable width (width minus left and right padding) scaled by progress over getMax. It uses the vertical middle for y. Then it sends ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent, so the event has to route down to the bar the normal way.

I keep drag for strokeSeek and the other bars and only switch rightTopSeek, since that is the control I want tested for reachability. One edge case: progress equal to getMax lands exactly on the right edge of the track, but the value used here is 6. The test should show that the preference written afterwards matches 6 only when the bar really receives the touch.